The subscribe-ticket fragment's three ticket lists (adult, elderly, children) still use the older F2Adapter. The ticket screens are moving to the post-info list adapters. This fragment should show its lists with the same adapter so its rows match the rest of the ticket flow.

SubscribeTicket1Fragment declares personAdapter, oldermanAdapter and childrenAdapter as F2Adapter and builds each one with getActivity() next to the person, olderman and children RecyclerViews. T1Activity now uses PostInfoAdapter, with a Type of ADULT, OLD or CHILD for each category, and uses PostInfoAdapter1 for its comment list. That leaves this fragment as probably the last place still on F2Adapter. I am changing the field type and the three constructor calls to PostInfoAdapter1, which takes just the activity. I am not using the typed PostInfoAdapter, because this fragment's lists are not yet set up per category, and the single-argument constructor fits in with no other changes here. The touch-listener code that returns false stays as it is.

Before I build, I still need to check that PostInfoAdapter1 has the methods this fragment calls on F2Adapter, for example any setData or list setter fed from personTicketlist. I also need to check whether F2Adapter is used anywhere else or can be deleted. A test should confirm that all three lists show their TicketInfo rows and still scroll and respond to clicks.